The address dialog sheet talks to the fragment manager and the bottom-sheet behavior through opaque single-letter methods and an odd `a_2` transaction class cast from the child fragment manager. This is unreadable and probably won't survive any library update. It should use the normal AndroidX fragment transaction and Material `BottomSheetBehavior` calls, and its behavior should not change: the form goes into its container, and the sheet is held expanded with no peek.

Right now `onActivityCreated` builds a `FragmentTransaction` by constructing `b.m.a.a_2` around a cast of `getChildFragmentManager()` to `b.m.a.j_2`, and then calls `h` and `e` on it. Going by the comment, those put the address form into `view_address_form_container` and commit. The global layout listener calls `BottomSheetBehavior.G`, `K` and `J`. From the context, these fetch the behavior for `design_bottom_sheet`, set it to `STATE_EXPANDED` and set the peek height to 0. Each of these relies on an unclear internal name, and the transaction also on an unchecked cast, so I want the public API: `getChildFragmentManager().beginTransaction()`, then `replace` and `commit`, plus `BottomSheetBehavior.from`, `setState` and `setPeekHeight`. That lets me drop the `b.m.a.a_2` import. Other repositories are getting the same kind of cleanup, with `FormBody.Builder` and `Observable.just`, so this fits that pass.

I'm keeping the semantics. It is still `replace` rather than `add`, still `commit` rather than `commitAllowingStateLoss`, and the layout listener is still never removed, as the existing comment notes. Changing any of those would be a behavior change and doesn't belong in this pass. A test should check three things. The address form fragment ends up attached in its container after the dialog is created. The sheet's behavior reports the expanded state with a peek height of 0 after layout. Nothing throws from the cast that is no longer there.